The "CASE" intent extra that drives the list screens is a bare integer today: 1 means the top-level category list in the submenu screen, 2 its sublist, and in the detail-list screen 1, 2 and 3 mean a category's items, Top Tipps and Merkzettel. Because the same numbers mean different things in each activity, call sites in the main menu and both list screens are hard to read and easy to get wrong when jumping between them. Every place that sets or checks this extra should say by name which list it means, with no change in behaviour.

Right now SubMenuListActivity reads "CASE" from the intent with a default of 1 and treats 1 as the top-level list. It runs PopulateListTask with no parent position in that case, and any other case builds the sublist of the category at parentPosition. In onItemClick it switches on 1 and 2. Case 1 starts another SubMenuListActivity with CASE 2. Case 2 starts DetailListTabActivity with CASE 1. That last 1 means "detail list of one category" in the other activity, not "top level" as it does here. MainActivity adds to the confusion: it declares a local CASE, sets it to 1, 2 or 3, and passes it on. The meaning depends entirely on which activity receives it.

My plan is to give each activity's PopulateListTask named constants for the cases it handles. SubMenuListActivity gets SUBMENULIST and SUBSUBMENULIST. DetailListTabActivity gets DETAILLIST, DETAILLIST_TOPTIPPS and DETAILLIST_MERKZETTEL. Every caller then names the task that owns the value, for example DetailListTabActivity.PopulateListTask.DETAILLIST. A single shared enum or one global set of constants is another option, but the values really are per-activity, and keeping them on the task that switches on them puts the meaning next to its use. They have to be compile-time int constants so they still work as switch labels. Enums would also mean changing the extra's type, which is more than this cleanup needs. While I'm here, MENU_HOME becomes Menu.FIRST, which is the idiomatic base for menu item IDs.

The numeric values must stay the same, 1 and 2 for the submenu and 1, 2 and 3 for the detail list. Intents restored after process death, and any caller I don't rename, would still carry the old ints. The intent defaults need the same care: a missing extra should still mean the top-level list or the single-category detail list. The multipleIcons checks in DetailListTabActivity become thisCase != DETAILLIST, which keeps the same truth table. MainActivity's local CASE variable goes away.

For tests, I'd check three things. Launching from Kategorien or Touren shows the top level. Picking a category opens its sublist. Picking a subcategory opens the detail list with a single icon type on the map. Top Tipps and Merkzettel should still get multiple icons.